The network code in the "mine" fragment is hard to read and easy to misread. Local variables are named exactly like their type, so `JSONObject.getString(...)` looks like a static call when it is really an instance call. Request bodies are declared as null and assigned a few lines later. Each helper that builds a request names its builder parameter `program`, which says nothing about what it holds. I want these names and declarations cleaned up so the code says what it does. Behaviour must not change: the same requests, fields and response handling as today.

The fragment makes four OkHttp calls: ad position, ad ecmp, channel status and user income. Each follows the same shape. A method declares `RequestBody body = null`, fills a `FormBody.Builder`, assigns `body = builder.build()`, wraps it in a `Request.Builder`, and passes that to an `executeXxx(Request.Builder program)` helper. The helper builds the request and enqueues it with a callback field. In the callbacks, `onResponse` declares `JSONObject JSONObject = null` and sometimes `JSONObject JSONObject1 = null` before the `try`. It assigns them inside the `try` and then calls methods such as `JSONObject.getString("code")` and `JSONObject1.getString("ad_position_number")`.

None of this is wrong at runtime. Java still resolves `new JSONObject(result)` to the type, because a constructor call names a type, not a variable. The problem is for readers. A variable whose name matches its type makes every call look static, and `JSONObject1` tells you nothing about which part of the response it holds. The null-then-assign pattern suggests the value might be used before assignment or reassigned, and it never is. `program` is an odd name for a request builder, and it is unclear what it was meant to convey.

So the fix is purely a rename and a narrowing of declarations. The body becomes `RequestBody body = builder.build()` at the point of construction. The parameter becomes `requestBuilder`. In the callbacks, the top-level object becomes `jsonObject`, declared where it is parsed inside the `try`, and the nested object becomes `data`, which matches the `"data"` key it comes from. I could keep the outer declarations and only rename them, but that keeps the pointless null initialisation. Moving the declarations into the `try` is only sound if nothing after the `try` reads them. I need to confirm that for each callback, and as far as I can tell they are used only inside the block. I am deliberately not touching the response handling itself: the code checks, the `runOnUiThread` blocks, the `sendMessage` numbers and the field writes to `mVerticalCodeId`, `ygzsStr`, `ygxcStr` and `MyURLZX.myChannelStr` all stay as they are. A naming cleanup should not be mixed with behaviour changes.

There is an edge case to watch. Once a local named `JSONObject` disappears, any leftover reference to `JSONObject.` in those methods would now resolve to the class and fail to compile, or worse, compile against a static member. So every occurrence has to move to `jsonObject` together, including all three `code` comparisons in the ad position callback. The existing comments about field ordering before `sendMessage` and `appAdEcmp` still apply word for word, so they stay.

The sibling fragment `MineNewFragment1` repeats the same channel-status and user-income code against `MyURL` instead of `MyURLZX`. It should get the identical cleanup so the two stay parallel and nobody has to wonder why they differ. Other screens probably copy the same request helper shape, and those may be worth a later pass.

Since behaviour is meant to be unchanged, a test should pin down what goes out and what comes back in. Each request should carry the same form fields (`token`, `app_id`, `id`, and `ecmp` set to 1 for the ecmp call) to the same endpoint. Given a canned response, each callback should set the same fields and post the same message number as before. A plain compile is already a strong check here, because any reference I miss turns into an error rather than a silent change.